In the group chat info screen, when a switch toggle (anonymity, all-members mute, and similar settings) fails on the server, the switch does not return cleanly to its previous state. Reverting it can fire the change handler again and send a second request. The anonymity switch is not reverted at all on failure. Separately, admin ordering in the member list breaks the comparator contract for equal order IDs. Failed toggles should quietly restore the prior state.

When the anonymity request fails, the error callback only calls handleBizError, so the switch keeps showing the new value even though the server rejected it. In revertAllSpeakState and revertCheckedState, setChecked is called while the activity is still registered as the listener. That probably re-enters onCheckedChanged and issues another request for the reverted value, which can fail again and loop. The fix I'm choosing is to detach the listener, flip the state, and reattach it. For the two revert helpers the listener is `this`. For anonymitySwitch I reattach a lambda that calls onAnonymityChecked, and I need to check that this matches how it is wired at setup. I'm restoring !isChecked from the callback argument rather than reading the current state, because the user may have tapped again in between. A guard flag would also work, but swapping the listener is more local.

The admin comparator returns 1 whenever the order IDs are equal. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". It should return 0 for equal values. Tests should check that a failed toggle sends exactly one request and shows the previous state, and that sorting members with equal adminOrderId works.